In ActionsComposable, the `highlight` helper and the footnote code that calls it use an unclear type name, `Y7`, for the styled text they build and pass to `Text.annotated`. That makes the code hard to read and to maintain. The value should be typed by what it actually is, Compose's `AnnotatedString`, so it is plain what `highlight` returns. Behaviour must stay exactly the same.

Today `highlight(String text, String part, Rl0 style)` builds its result with a `W7` builder. It appends the text and looks up `part` with `StringUtils.indexOf`. It is declared to return `Y7`. Further down, the footnote block stores the result in a local `Y7 annotated` and hands it to `Text.annotated`. `Y7` says nothing about what the value is, and from its use as the argument of `Text.annotated` it is probably the Compose annotated string. I want to use `androidx.compose.ui.text.AnnotatedString` for both the return type and the local, and add the import. I am leaving the builder and `Rl0` as they are for now. Renaming those touches many more call sites and is a separate cleanup. This is only about making the type that callers see readable.

Before relying on this, I still need to confirm that `Y7` really is `AnnotatedString`, meaning the same class and not a wrapper. Otherwise the change would not compile, or it would quietly change meaning. Any other callers of `highlight` elsewhere need a look so that they still type-check. There is no runtime effect to test beyond the build. A quick check that the footnote count is still highlighted in the rendered text is enough to show nothing moved.